Several faults in the game's main class need fixing together. If one frame throws outside its inner handler, the game stops scheduling frames and freezes. A flagged screen mode paints its top black band with width and height swapped. One grid move check reads the wrong cell. Byte value 0 misses the background subtraction. Resource streams are never closed. Null menu lines crash the list. Scrolling past the end lands on the wrong page. Line wrapping ignores the last character. Each of these should behave correctly, and the game should keep running after a failed tick.

The tick in `run()` has an inner try that prints and swallows its exceptions, and an outer try whose catch is empty. The only `callSerially(this)` that schedules the next tick sits at the end of the outer try. Anything that throws outside the inner block jumps to the empty catch, and the loop ends without a word. The existing comment even says a throwing tick schedules nothing further. I want the next tick scheduled no matter how this one ends, so the call moves into a `finally` on the outer try. I could copy the call into the catch as well, but then there would be two places to keep in step, and `finally` also covers an exception thrown from inside the inner catch. A test should open a screen whose set-up throws, for example one that plays a sound while `soundPlayer` is null. It should then check that frames keep advancing, that `subState` returns to 0, and that the game works normally once the player is restored.

Most of the other faults are plain slips. When flag 16 is set, the top black band is drawn with `fillRect(0, 0, baseY, screenWidth)`. That passes the height as the width, while the band below it is drawn correctly with `screenWidth` as the width. In the move check, the branch that tests `grid[targetCell]` switches to `grid[targetSlot]` for its own condition, even though everything around it uses `targetCell`, so it reads the wrong entry. The byte remap handles values up to 127 by subtracting `bg` and clamping at 0, and its comment says 0 to 127, but the test is `vbyte > 0`, so 0 drops into the other branch. It should be `>= 0`.

`readResource` opens an `InputStream` and never closes it. I move the declaration out of the try and close the stream in a `finally`. The stream is null when the resource is missing, so the close gets its own empty catch. That keeps the method's behaviour of returning null for a missing or unreadable resource.

In the scrolling menu list, both loops check `items[line] != null` only after calling `equals` on the same entry, so a null line throws before the check is ever reached. Putting the null test first is enough. The redundant bounds test can stay where it is. The fallback for scrolling past the end uses `items.length / rows - 1`. That gives page 1 for 12 items in pages of 5, when the content actually reaches page 2, and it goes negative when there are fewer items than rows. Using `(items.length - 1) / rows` gives the real last page. For an empty list it gives 0, because Java integer division rounds toward zero.

When wrapping text, the final measurement uses `text.substring(lineStart, text.length() - 1)`, which leaves out the last character. It probably also throws when `lineStart` has already reached the end, for example with empty text or text ending in a newline. Measuring `text.substring(lineStart)` fixes both cases.

The comment on `triangularIndex` gives the wrong mapping, claiming 1 to 3 map to 2 to 4. The rows actually start at 1, 2, 5, 10 and so on, and each cell maps to the cell at the same offset in the next row. I am only correcting the comment here, not the method itself. The canvas class has the same loop, resource, null-order and page faults and gets the same fixes. Its wrapping and page behaviour should be tested with empty text, text ending in a newline, and seven lines scrolled past the end, which should show the second page.